The paged list on the map screen misbehaves around its loading footer. Tapping the footer row crashes the screen, because there is no data behind that row. When the server has no more entries, the list keeps asking for more pages every time the user reaches the bottom. Rows fetched in the background are also added to the list off the main thread, while the list is on screen. I want three things. Tapping the footer should do nothing. Loading should stop once the data runs out. New rows should only reach the list on the UI thread, and only if the list has not changed since the request started.

Right now `onItemClick` calls `listData.get(position)` with no bounds check, so the loading footer's position runs past the end of `listData`. `onScroll` starts a worker thread whenever the last visible row is the last row, even after the footer has gone. That thread reads `adapter.getCount()` twice, once for the page check and once for the URL. Then it calls `listData.add` straight from the background, and the handler only calls `UpdateUI()`. So the adapter's backing list changes off the UI thread, and the count can drift between the two reads. If a full page is followed by an empty response, nothing takes the footer away, so every scroll to the bottom sends the same request again.

I'll make the click handler return early for any position at or past `listData.size()`. In `onScroll`, I'll also require `lv.getFooterViewsCount() > 0`. Once the footer is gone, there is nothing left to load. I'll capture the count once as a final `last` before starting the thread, and use it for both the `% pageSize` check and the `last=` parameter. The worker will build its own list of rows and send it in the `Message`, with `last` in `arg1`. The handler then owns the mutation. If `arg1` no longer equals `listData.size()`, the page is stale and gets dropped. Otherwise it appends the rows, removes `loadingLayout` if the page came back empty, and calls `UpdateUI()`. I could lock `listData` instead, but that would still change the adapter's data off the UI thread, so I'm handing the page over instead.

Edge cases: when `last` is not a whole multiple of `pageSize`, no request runs and `rows` is empty, so the footer goes away. That is correct for a short last page. A network exception, or a parse exception before any row is added, also leaves `rows` empty and will drop the footer too. I need to check that against what `UpdateUI` already does with the footer. The cast from `msg.obj` is unchecked, and `List`/`ArrayList` imports may be needed.

The sibling list screens need the same treatment. The detail screens also reset `mThread` when they reload, so the first page is fetched again even while a stale page is still loading. Tests should cover four things: a footer tap is a no-op, an empty page removes the footer and stops further requests, a response whose `last` differs from the current size is ignored, and rows only change on the main thread.